The market list row still refers to its price, spread, time, change, state and price-background views by short prefixed names such as tvBuy, tvSell, slBuy and tvChg. Related screens are moving to descriptive names that say what each view holds, so this row now reads differently from its neighbours and is harder to follow. The row's views should get descriptive names that match that convention. What the row shows must not change: prices, spread, update time, colours, arrows, state labels, and the closed and off-shelf handling should look exactly as they do now.

Today the bind code in SymbolMarketAdapter reaches its views through binding fields that mirror terse layout IDs. tvBuy and tvSell hold the ask and bid prices formatted to item.digits. tvSpread holds the spread from OrderCalculator.calculateSpread and tvTime the formatted datetimeUtc. slBuy and slSell are the backgrounds behind the prices, which get a flat colour via r(...) or a profit-state background via setShadowBackground. tvChg carries the percentage change and its up or down drawable, and tvState carries the trade-status label. The prefixes only hint at the widget type, and "sl" in particular means nothing to a new reader.

The need is consistency. The same kind of renaming is happening across the project: FutureDetailActivity moves to names like currentDownLayout and bottomConstraintLayout, and TradeOrderAdapter moves to stopText, timeText and closeText. I want this row to follow the same pattern. That means buyPriceText, sellPriceText, spreadText, timeText, buyLayout, sellLayout, changeText and stateText. tvSymbol and tvSymbolDesc keep their names in this bind code, so I leave them alone.

View binding field names come from the layout IDs, so the real change is in item_symbol_market. Each ID gets renamed there, and every constraint or relative reference such as toEndOf or below that points at an old ID has to follow. Otherwise the layout still compiles but silently loses a constraint. I prefer this to adding local vals in the adapter with nicer names, because those would hide the mismatch instead of fixing it. Other classes that inflate this layout or share these IDs probably need the same update. I still need to search for any other use of ItemSymbolMarketBinding or these old IDs.

Behaviour has to stay the same, and the order of the blocks matters. For a Closed item the colours are greyed and the closed-market arrows are used. Otherwise setTextColorByState and MarketColorScheme's rose and fall icons apply. The state label is set for No, CloseOnly, BuyOnly, SellOnly and Closed. In every other case it is hidden and its text cleared, so a recycled row does not keep an old label. The itIsCollect block must remain last because it overrides prices, change, colours, the arrow (by clearing the compound drawables), the state label, spread and time. Since this is purely a rename, I only swap the references and keep every statement in place. The one risk is typing one new name where another belongs, for example pointing the sell background at buyLayout. I will check each pair carefully.

Beyond the layout and this adapter, comments that mention old IDs should be checked so they do not describe views that no longer exist under those names. The "This block must stay last" note here stays accurate. Translations keyed by setTextByKey, such as "not_tradable", "close_only" and "off_shelf", are unaffected.

For testing, a clean build is the first gate, because any missed reference becomes a compile error on the binding. Beyond that, a bind test or screenshot check should pin the visible behaviour. An open item should show formatted ask and bid, the spread, the time, a coloured change with the right arrow, and a hidden, empty state label. A Closed item should show grey text, the flat background and the closed-market arrows. An off-shelf item should show "--" for both prices, the change and the spread, no arrow, an empty time, and the off_shelf label. These cases cover every renamed view, including the two backgrounds.